The audio cache service has four problems. Asking it to download a track that is already cached leaves a download notification showing that never goes away. Asking for a forced re-download does not make the downloader overwrite the file. A change to the cache made while a save is running is counted as saved, so a later "save only if changed" skips it and the change is lost. The error broadcast puts the error text where the file's URL belongs. Each of these should behave as expected: no leftover notification, real overwrites, no lost changes, and correct error details for listeners.

In startDownload, the foreground notification is started, and activeDownloadCount raised, as soon as the pending check passes. That happens before the method knows whether anything will be downloaded. The count only drops when a DOWNLOADED, CANCELLED or ERROR broadcast arrives for a current or pending URL. When the track is already cached and overwrite is false, the method takes the cached branch, no FileDownloader run starts, and no broadcast ever comes. The same is probably true of the branch where cache or url is missing. So the notification stays up. I'll move startForegroundNotification to just before startService(intent), where a download is really handed off, and move the comment with it. The notification is still built up front, which costs nothing. Pairing the raise with the point of hand-off is simpler than trying to undo the raise on every early return.

In the same method, the intent to FileDownloader always carries OVERWRITE set to false, even when the caller asked for overwrite. The fix is to pass the overwrite parameter through. Without it, a forced re-download of a cached file goes around the cache check and is then refused or skipped by the downloader.

The save tracking compares lastChangeTime against lastSaveTime. Today, when the saver's SAVED broadcast arrives for savingFileName, lastSaveTime becomes the time the broadcast is received. A status change made after the saver took its snapshot, but before SAVED is handled, then has a lastChangeTime earlier than lastSaveTime. isChangedSinceSave reports no change, and a later save with ONLY_IF_CHANGED does nothing. I'll record a savingStartTime at the point where savingFileName is set and the saver is started, and use that value when SAVED is confirmed. Any change made after the save began then still counts as unsaved. The cost is that a change made right at the start may be saved twice, which does no harm. One thing still needs a look: whether isChangedSinceSave uses a strict or non-strict comparison, since a change in the same millisecond as the start depends on it. Also, if two saves to the same file name overlap, the confirmation of the first would take the second's start time. I'll update the Javadoc on isChangedSinceSave to explain the new meaning.

The AudioCache ERROR broadcast currently puts the error text under the FILE extra and sends no URL. I'll put the text under ERROR_MESSAGE and the url under FILE. Any receivers that read FILE as a message will need checking and updating.

For tests: downloading a cached track should return true and leave the foreground stopped after settling. Calling startDownload with overwrite true should start the downloader with OVERWRITE true, and the foreground should stop again once it finishes. Another test should make a change, start a save, run the saver, make a second change before SAVED is handled, and then save again with ONLY_IF_CHANGED. Two SAVED broadcasts should result.